The device and location id wrappers now expose their raw string as `id`, no longer as `value`, so the local subscriptions repository no longer compiles. It should keep observing and saving a device's subscriptions exactly as before, under the wrapper's new accessor.

Today `observeDeviceSubscriptions` and `addDeviceSubscriptions` take a `DeviceId` and unwrap it with `.value`. They pass the raw string, and for observation the `onlyActive` flag, on to the local data source's `observeDeviceSubscriptions` and `saveDeviceSubscriptions`. The wrapper's accessor is now `id`, which matches how the device and location data sources now read `deviceId.id` and `locationId.id`. So `.value` no longer resolves here.

I could push `DeviceId` down into the subscriptions data source, as was done for `DevicesLocalDataSource.get` and `observe`. But those two methods probably still take a plain String, and the doc comment here says the id is unwrapped to its String before saving. I'll keep the unwrap and only switch to `.id`. That also keeps any other callers of those data source methods unaffected, though that still needs a look.

I shouldn't replace `.value` blindly across wrappers. `SubscriptionId` is still read with `.value`.

Behaviour is unchanged, since the same string reaches the data source. A test should pin down that the repository forwards the device's id string unchanged to both data source calls, along with the exact `onlyActive` value for observation.